In the rank list adapter, the code that decides whether a member row shows `fsMemberOnline` is harder to read than it needs to be. A null label list and an empty one should both hide it, clearing recycled state. The behaviour should stay the same, expressed in one plain statement.

Right now `member.labelList?.let { ... } ?: holder.setVisible(R.id.fsMemberOnline, false)` sets visibility from `isNotEmpty()` when the list exists, and falls back to hiding the view when it is null. The result is correct, but only because the elvis branch runs solely when `labelList` is null. That holds only if `setVisible` inside the `let` never yields null, which is probably true for this holder but is something a reader has to stop and check. It also splits one decision across two calls. Every outcome is really "visible exactly when the list is non-null and non-empty", so I can pass `member.labelList?.isNotEmpty() == true` to a single `setVisible` call.

The cases to keep are null (hidden), empty (hidden) and non-empty (shown). The explicit false matters because rows are recycled, so I'll update the comment to name both null and empty. The fans-medal lookup below stays as it is. A test should bind a holder to a member with labels, then rebind it to members with a null and an empty `labelList`, and check that `fsMemberOnline` is hidden each time.